The food recognition result screen misbehaves in several failure cases. If the server returns anything other than a successful status, or a body that can't be parsed, the waiting dialog never goes away and the screen looks frozen. Saving a result with no list item selected goes ahead with an invalid position. A failed save request fails silently. Saving the photo leaves the file stream open. The screen should always clear the wait dialog, refuse to save without a selection, tell the user when saving fails, and release the file stream.

In the recognition callback, `progressDialog.dismiss()` only runs inside the branch where the response succeeded and `recognizedResult.status_code` equals "02600". Any other status, or an unsuccessful response, leaves the dialog up. Also, if `JsonUtil.fromJson` returns null, the code reads `status_code` on null. I'll dismiss the dialog as soon as `onResponse` starts, so every response path clears it. Then I'll null-check `recognizedResult` before testing the status code. I still need to check whether `onFailure` for the recognition call already dismisses the dialog.

In the save path, `getCheckedItemPosition()` returns a negative value when nothing is checked, as the existing comment says. The guard only checks `recognizedResult == null`. So I'll extend that guard to reject `pos < 0` and reuse the existing "未找到当前的识别结果" toast, rather than adding a new message. The save request's `onFailure` only prints the stack trace. Adding a toast that suggests a network cause gives the user feedback without changing how success is handled.

The bitmap save passes an anonymous `FileOutputStream` straight to `compress`, so the stream is never closed. I'll keep a reference to it and close it in a finally block, so it is released even if compress throws. The surrounding catch still handles any exception from opening or closing the stream.

A test should cover these cases:
- Recognition with a non-"02600" status or an unparsable body leaves no dialog showing.
- Saving with no checked item shows the toast and sends no request.
- A failed save call shows the failure toast.